The payment screens tests cover many functions opened from a logged-in customer's home, but nothing covers the agent deposit code screen or the receive code screen. We never check that the QR codes these screens draw belong to the logged-in customer. We also never check that setting an amount on the receive screen puts that amount into the code. A customer who scans one of these codes should be paying the right person the right amount. We want a test that proves what another customer's phone actually reads from each code.

PaymentScreensTest opens screens by the route of the home's function, using open(...) the way a tile would. It then drives them with StartChain helpers and checks the state the fake gateway keeps. Data packages, bills, fuel, transfers, scanning, cash out and credit pay each have a test, but the deposit-at-agent route and the receive route have none. Those two screens produce something only another device consumes: a QR image. Checking that the image view has a drawable proves little. The real question is whether the code decodes to something the gateway resolves to customer 251911000001, and, once an amount is set, whether that amount rides along.

I could assert on whatever string the activity passes to its QR generator. That would tie the test to internals and skip the step that matters, which is that the bitmap in the ImageView can be read. Instead I take the bitmap from the view's BitmapDrawable and pull its pixels. I decode them with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer, with the PURE_BARCODE hint, since the screen renders a clean code with no perspective. The decoded text is probably opaque or gateway-issued, so the test does not interpret it itself. It posts it to the gateway's v1/scanQrCode endpoint the way a second customer, 251911000002, would, carrying that customer's session from gateway.state.openSession. The response body is what the assertions read. I'm writing the request JSON by string concatenation. That is fine as long as the decoded text has no quotes, but I should confirm the gateway's code format before relying on it.

For the deposit screen I open /cashModule/depositCashAgent and wait until binding.ivQrCode has a drawable. The code likely arrives after a gateway call, so the wait has to come first. Then I check that the scan result contains the msisdn 251911000001. This assumes binding is reachable from the test package, which I still need to check on DepositCashAgentActivity.

The receive screen needs more. After opening /qrCodeModule/receive, I tap "Set amount" in the last started activity and type 1, 5, OK on the amount pop's keypad through tapIn on receive.amountPop.getContentView(). I idle the main looper before each key so the popup has laid out and handled the previous key. Then I wait until "Clear amount" appears among the visible texts. That label is the screen's own sign that the amount was accepted and the code redrawn, which tells me when it is safe to read the image. The scan of binding.ivQr must then contain both the msisdn and "amount":"15". I put the scanned text into the assertion message so a failure shows what the gateway returned. Whether amountPop and binding are visible to the test still needs a look.

Beyond the test, the imports need Bitmap, BitmapDrawable, ImageView, the zxing classes, HttpURLConnection, URL, StandardCharsets and Collections. The class comment also gains the agent deposit and receive codes in its list of covered functions. This assumes zxing core is on the test classpath, which the QR module probably already pulls in.

The test pins down three things: the deposit code resolves to the logged-in customer, the receive code does too, and setting an amount changes the code to carry exactly that amount. If the gateway resolves codes differently for the scanning customer, the string checks against its response may need adjusting.